The feed/user list fragment no longer builds against the current shared modules. Several of its dependencies have changed: the feed model package, the recommend-feed filter type, the item-spacing decoration, the activity start helpers, the toast helper, the membership checker, the location callback name and the base fragment contract. The fragment needs to compile again and behave as before on every list type.

There is also a bug to fix. When a user-update event arrives on the recommend list, the matching feeds should actually be refreshed. Today that update is silently lost.

This fragment drives every list type: user lists, recommend, follow, near and topic feeds, and topic lists. It keeps one untyped `userFilter` that it passes straight to `presenter?.loadByType`. Right now it imports `Feed` from the old `com.gallarex.social.model` package. It builds a `SearchFilter(contentId = contentId)` for FEED_RECOMMEND, starts activities through `launcher.start`, and calls `MembershipChecker.checkAccess` and `isEnabled` directly. It also implements `onLocationReceived` as the view callback that kicks off the first load. The sibling `ListFragment` and the user activities are being moved onto the same newer APIs at the same time. So the task is mostly to line this fragment up with them: `app.feed.model.Feed`, `MixtureFilter(who = contentId)`, plain `start` calls on `MemberActivity2`, `ReportActivity` and `FeedActivity`, and `MembershipChecker.INSTANCE`.

The view interface now names the location callback `showLocation`, so I rename the override. I also update the comments in `onFirstVisible` and the refresh listener that point at the old name. Otherwise they would describe a method that no longer exists. The base fragment now expects `releaseView`. Like `ListFragment`, this fragment has nothing to release, so an empty override is enough. `showToast` now takes the fragment as its first argument. `VerticalSpaceItemDecoration` takes a second value, and I pass 0 there, matching `ListFragment`. The feed model exposes the frame flag as `isFrame` rather than `frame`.

The data-display method hands the same `data` to `UserAdapter2`, `MineFeedAdapter`, `FeedAdapter2` and `TopicAdapter`. The adapters probably no longer accept it as it is typed, so I cast it at each call to `List<User>`, `List<Feed>` or `List<Topic>`. These casts are unchecked. If the presenter ever returned the wrong element type for a list type, the failure would show up later, inside the adapter, rather than at the cast. The mapping from list type to adapter stays exactly as it is, so this only restates what is already assumed. Several `when` blocks over `mListType` handle only some of the values. I give each one an explicit `else -> {}` so the compiler probably stops complaining about non-exhaustive enum matches. This changes no behavior.

The real bug is in the second user-update handler for the recommend list. It iterates `(mAdapter as MineFeedAdapter).data` but then writes back through `(mAdapter as FeedAdapter).setData(index, it)`. On the recommend list the adapter is a `MineFeedAdapter`, so that cast probably fails. The surrounding `try` swallows the exception with an ignored catch, which means the first matching feed is mutated in memory but never pushed back through the adapter, and the loop stops. The other handler already writes back through `MineFeedAdapter`, so I make this one do the same.

I keep the catch blocks as they are rather than widening the fix. Narrowing them is tempting, but it is a separate behavior change.

For tests, I want the project to compile with these call sites. Beyond that, FEED_RECOMMEND should build its filter with `contentId` carried as `who`, and the other list types should keep their existing filters. A user-update event on the recommend list should update every feed by that user in `MineFeedAdapter`: `isFrame` should be true only at index 1, and the user should be replaced. A location result delivered through `showLocation` should still trigger the page-0 load. The other activities that used `launcher` or the old checker access still need a look.